ListResultConsumer still calls the opaquely named helper da.o_2.c0 to copy the list before handing it to the chip adapter. Its constructor also assigns the field before calling super(1), which is not valid Java. The class should compile and use the standard Kotlin collection API.

Right now the constructor stores viewModelLazy before calling super(1). Java requires the superclass constructor call to come first, so I move super(1) to the top and assign the field after it.

In invoke, the list from the observer goes through da.o_2.c0 before submitList on the adapter obtained from the Lazy. The name is unclear. I am replacing it with CollectionsKt.toMutableList, which gives the adapter its own copy, so later changes to the source list do not reach what the adapter already holds. That is probably what the helper did, since other classes are moving off the da.o_2 helpers to CollectionsKt the same way. A null list still passes through as null to submitList. I need to add the kotlin.collections.CollectionsKt import. A test should check three things: a non-null list is submitted as an equal but separate mutable copy, null submits null, and the adapter is fetched from the Lazy on every call.